The music list adapter calls a count-formatting method and a list-update method under names that are unclear or no longer the intended ones. The like count should be formatted through the count formatter's intended method. Appended videos should be announced to the RecyclerView as a range insertion, so new items show up without a full refresh. The sibling video adapters and the effect screen need the same correction.

In MusicListAdapter, the bind path sets the like count through CountFormatter.format(data.mFavourCount). The append path adds the new items to videoList and then calls c(startPosition, addCount). The name c is unclear. From its arguments, the start position and the count of items just appended, it clearly means a range-insert notification. So I am switching it to RecyclerView.Adapter's notifyItemRangeInserted(startPosition, addCount), and the like count call to CountFormatter.formatCount. The formatter's method name probably changed elsewhere, so every caller has to follow.

I am keeping the range-insert call rather than switching to notifyDataSetChanged. Only the tail grows, and a range insert keeps the existing rows and animations intact. In the same project, EffectVideoAdapter and TopicAdapter need the formatter rename too. EffectVideoAdapter also has the same c(...) call, plus d() calls in its clear-and-refill path that should become notifyDataSetChanged. EffectVideoListActivity formats its hot degree the same way. A test should pin that appending N items to M existing ones reports an insertion at M with count N, and that formatCount renders the like count.